Several helpers in StringUtil store a value in a local variable and then return it on the next line. This adds noise for anyone reading or reviewing these utilities. Clean them up so each returns its value directly, with no change in output.

Right now formatMoney2Int casts money to int, stores it in cash, and returns String.valueOf(cash). The three timestamp helpers, formatTimeStamp2Seconds, formatTimeStamp2Day and formatTimeStamp2Day2, each format a new Date(timeStamp) with format2seconds, format2day or format2day2 into a local ctime and return it. None of these locals is reused or checked, so they only add lines. I will return the expressions inline. This is the same cleanup I am doing in DeviceUtil, Utility, SharedPreferencesUtil, TimeUtil, UpdateLogic and AppStatusManager.

Behavior has to stay identical. The (int) cast still truncates toward zero, so 9.99 gives "9" and -1.5 gives "-1", as the doc comment says. The same formatter instances are still used with the same Date. I am not changing how those shared formatters are declared. Any existing tests should pass unchanged. A small test worth pinning down is the truncation cases above and a fixed timestamp through each formatter.